Two melee weapons misbehave depending on where the player is or which way they face. The Tang heng saber stab hits three blocks ahead when facing positive X or Z. Facing the other way it falls short. A dagger axe hook used while riding a horse can catch the player's own mount instead of the zombie in front. Both should hit what is ahead of the player.

In TangSaberRules the stab's kill box is built from two corners: the player's position minus 0.5, and the position plus 0.5 plus look times 3.0. That works when the look components are positive. When they are negative, the box's far corner is offset by +0.5 against the direction of travel. Facing negative X, the box runs only from x−2.5 to x−0.5, so a zombie three blocks ahead is missed. I'll build the box from the player's position to position plus look times 3.0 and then inflate it by 0.5 on X and Z with method_1009. The padding is then symmetric whatever the sign of the look, and the Y extent stays 0 to 2. The test places a zombie exactly three blocks along method_5720 for yaw 0, 90, 180 and 270, stabs, and checks that it lost health, with the yaw in the failure message.

For the dagger axe, the hook's target search probably picks the nearest living entity in front of the player. When mounted, the horse under the player is closest and gets tethered. The target selection needs to skip the player's own vehicle, and likely any passengers too. That logic lives elsewhere and still needs a look. The test mounts the player, puts a zombie 1.6 ahead, pitches the view down to 50, and asserts the zombie is tethered and the horse is not. The existing on-foot test covers the case without a mount.